Two Live Fields problems need fixing. Deleting a configuration should release the project category it was bound to, so another configuration can take that category. lfExecuteJS should send a script file to the page line by line, so a leading line comment cannot swallow the code after it.

On deletion, the deleteconfig action probably removes the configuration but leaves its category association behind. A later associateCategory for the same category and a new configuration then does not return 200, which leaves the category stuck to a configuration that no longer exists. I would rather clear the association when the configuration is deleted than have associateCategory skip stale entries. That keeps the stored bindings clean, and any other reader of them sees the same state. The test creates an empty category, binds a throwaway configuration to it, deletes that configuration, and checks that binding a fresh one returns 200.

For lfExecuteJS, the script text reaching the page must keep its line breaks. The file in the test has a comment line followed by alert(1) and no trailing newline. The expected script is each line followed by a newline, including the last one. If the lines were joined without breaks, the comment would hide the alert. The test pins that exact string as it comes back through initPage for the LFC project.